The recycler adapter base class exists under two names. One is TAdapter, and ItemAdapter is a thin alias subclass of it that the concrete adapters extend. Callers such as the home menu task refer to the old name. There should be a single adapter type under one consistent name, so readers aren't left guessing which one to use.

Right now TRecyclerView defines the real adapter as TAdapter, which holds the context, the items, and the click and selection listener interfaces. It also defines ItemAdapter, which only forwards its constructor to TAdapter. Its doc comment calls it the same adapter under the name its subclasses extend. The task classes (HomeMenuTask, SettingsMenuTask, QuickMenuTask, AppListTask) type their local adapters as TAdapter and build listeners from TAdapter.OnItemClickListener or TAdapter.OnItemSelectedListener. I'm keeping ItemAdapter because the subclasses already use that name. I'll fold TAdapter into it and delete the wrapper, so there is one class instead of a layered alias.

After the rename, every reference to TAdapter has to move over. In HomeMenuTask that is the local declaration of homeMenuAdapter and the anonymous OnItemSelectedListener. The other tasks need the same edits, and I still need to search the project for any remaining uses, including imports, with a grep. The listener interfaces are nested, so their qualified names change too. Behaviour should stay identical. The real check is that the project compiles and the item click and selection callbacks still fire by position.